Clean up the type-related noise in this file and its neighbours. The compiler emits raw-type warnings for the comparator that orders search results. The code also repeats the cast of the context to the main activity on every `WindowStyle` check, even when a typed local for that activity already exists in the same method. It fully qualifies `Intent` constants that could use the plain `Intent` name. The aim is code that compiles cleanly with generics and reads plainly, with no change to sorting, layout, email or Facebook behaviour.

Today `initFileComponent` builds `SearchfileTree` as a `TreeSet<FileListItem>` but hands it a raw `Comparator`. Its `compare` takes two `Object`s. It checks each one for null, then casts both to `FileListItem` inside the else branch before running the directory-first ordering on `FileType`. This compiles, but only with unchecked and raw-type warnings, and the casts hide what the set actually holds. The same raw-comparator shape appears in the file and FTP components, and the adapter has redundant casts on `items.get(...)`. So this is a small cleanup of several classes, not a fix for a single bug.

For the comparator, I parameterise it as `Comparator<FileListItem>` and have `compare` take `FileListItem file1, FileListItem file2` directly. The null checks stay exactly as they are, returning -1 when the first is null and 1 when the second is. Then the two cast lines become unnecessary, because the parameters already carry the names the rest of the body uses. Keeping the names `file1` and `file2` means the `FileType` comparisons and whatever follows need no edits. The ordering is untouched, and so is the rule that a null argument sorts first.

The repeated `((AlleRixActivity)mcontext).WindowStyle` is the other bulk of the noise. In the constructor-like setup code, in `ReSize`, and in the two `WindowType` branches, a local `activity` of type `AlleRixActivity` is already declared from `mcontext` a few lines above. I'll switch those checks to `activity.WindowStyle`. Two spots, around the sheet-swapping blocks near line 1050 and 1070, also read `WindowStyle`. Before touching them I need to confirm that an `activity` variable is in scope there. If the enclosing method doesn't declare one, the rewrite won't compile, and I'd either declare it there or leave that cast alone. I won't introduce a field for this. A local mirrors what the surrounding methods already do and avoids questions about when `mcontext` is assigned.

In `EMail_Send`, `Intent` is already used unqualified for the constructor's type, so the import exists. Writing `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM` is equivalent. In `FaceBookSend` the extra parentheses around the cast argument to `authorize` are redundant. Dropping them changes nothing.

Other files get the same treatment. `FileComponent` and `FTPComponent` get typed comparators with identical null handling. `FTPComponent`'s iterator loops drop the `(FTPFile)` cast on `ite.next()`, since the iterator is already `Iterator<FTPFile>`. `FileListAdapter` drops casts on `items.get` and reads the tag straight from `buttonView`, which still needs its `(FileListItem)` cast because `getTag` returns `Object`. `SetingAdapter` reuses `mActivity` instead of re-casting `mcontext` in several nested listeners and threads. That depends on `mActivity` being a field or an effectively final local visible from those anonymous classes, which I should verify.

A test should pin down that the search tree still orders directories before files and keeps its existing ordering among same-type entries. It should also check that a null element still compares as less and does not throw. The same holds for the local-file and FTP comparators. Beyond that, a clean compile with raw-type warnings gone is the main check. A quick run through both window styles confirms the sheet backgrounds and column widths still pick the same resources.